The share menu handler in MainActivity builds its share intent in a local named `anotherintent`, which reads oddly and says nothing about its purpose. Give the variable a descriptive name so the share code is easier to read and maintain. Share behaviour must stay exactly as it is.

When the `R.id.share` item is selected, the handler creates an `ACTION_SEND` intent with type "text/plain". It sets the subject "Resistor Color Code Calculator" and puts the store link plus two newlines in as the text. It then starts a chooser titled "share using", and any exception shows an "Error Occurred" toast. The intent's local is called `anotherintent`. The name is unclear, and it suggests an earlier intent that this block doesn't have. I'm renaming it to `shareIntent`, which names its role.

This is a rename only and stays inside the try block. The `sub` and `shareApp` strings, the extras, the chooser title and the catch all stay as they are. The variable is local, so nothing outside the block refers to it and nothing else needs to change. A test would only confirm that the chooser still receives a text/plain `ACTION_SEND` intent with the same subject and text extras.